In the jump-app fragment, the two helpers that build the shortcut lists are named getData1 and getData2. The names say nothing about which app each list serves. One list is Douyin shortcuts and the other is Kuaishou shortcuts, and readers have to open each function body to tell them apart. Rename them so the purpose is clear at the call site. Behaviour must not change.

Right now the view setup builds two VestBinderAdapter instances. Each one gets its own ItemInfoBinder holding the same nullable activity. The first adapter is filled from getData1 and attached to binding.item1, and the second is filled from getData2 and attached to binding.item2. The KDoc on each helper already explains what it builds. getData1 returns entries that all use the snssdk1128 scheme, starting with the douyin_shouye icon. getData2 returns entries that use the kwai scheme, starting with kuaishou_shouye. So the content is clear; only the names are opaque. I'm naming them after the app and what the entries are: getDouyinShortcuts and getKuaishouShortcuts.

Both helpers are private, so the only callers should be the two setList calls in this class, and I update both. Because the class is open, it's still worth a quick search to confirm no subclass or same-file code depends on the old names; private members can't be overridden anyway. The list contents, their order, the icons and the schemes all stay exactly as they are. A test, if we add one, only needs to check that item1 still gets the snssdk1128 entries and item2 still gets the kwai entries, in the same order.